Editing a planet silently moves it. Today, saving an edit (for example, only changing the remark) sends the user's current position, address and city instead of the planet's own place. A planet created at one spot ends up relocated to wherever the owner happens to be when editing. An edit should keep the planet's loaded place, meaning its coordinates, address and city. It should change the place only when the user explicitly taps the "my location" button, which should still work as it does now.

In the edit branch of the save, PlanetService.getEdit is called with YuexinApplication.X, YuexinApplication.Y, the screen's address field and YuexinApplication.city. All of these come from the device's current position. setData fills the form from the loaded Planet, but it keeps only its gid in sid and discards the rest. So whatever place the planet had, an edit overwrites it with the current location. The address field starts as YuexinApplication.address, and the mylocation_button only sets the visible text, so the save has no record of the original place to send.

I'll keep a reference to the loaded Planet in a field, set in setData. When it is present, the edit sends the planet's own getX(), getY(), getAddress() and getAreaName(); X and Y are converted with String.valueOf to match the string parameters. Tapping mylocation_button sets that field back to null. The save then falls back to the current X, Y, address and city as before. I prefer this to changing `address` in setData, because the coordinates and city need the same treatment and one null check covers all four. If the load returned nothing, the field stays null and the behaviour matches today's. I'm assuming getAreaName holds the city value that getEdit expects, and that should probably be checked.

The test creates a planet at one place, then changes the app's current X and address. It edits only the remark and asserts that the address and X are unchanged. It then reopens the edit, taps my location, saves, and asserts that the address became the current one.